The receive-waste-bag screen fails silently or crashes in several places. A bag scan that fails (network error, non-2xx status, or empty body) shows nothing, so the operator can't tell whether it worked. Submitting when some scanned bag has no CBWTF weight crashes the app instead of telling the operator to weigh it. Submit shows no progress indicator and no message on failure, so it can be tapped repeatedly. After weighing, the keyboard can land in the wrong row's remark field. Each of these should behave predictably and tell the operator what happened.

Today the scan callback in ReceiveWasteBagActivity adds a row only when the response is successful and the body is non-null. Every other path just hides the loading dialog; onFailure also writes a log line. The operator sees the dialog disappear and no row appear, with no hint why. I want each of those three paths (unsuccessful status, null body, throwable) to show a short "Scan failed" toast through GlobalClass.showToast. The loading dialog keeps being hidden afterwards as now.

The submit path in receiveWasteData builds joined strings and calls `it.secondWeight!!`. The comment next to it already admits this throws if any bag has not been weighed. The existing guard only refuses an empty list. I'll add a second guard before the joins. If any selected row's secondWeight is null or empty, it shows an alert, "Please get Cbwtf Weight of every waste bag.", and returns. I'm treating empty as missing too, not only null, because an empty entry would still produce a bad positional list for the server. After that check the `!!` can't fire, and I'll update the comment to say so. I'm not rewriting the join to use a default value: sending a placeholder weight would be worse than refusing.

getWasteCollectionData currently shows no loading dialog, and its comment says so. That leaves the submit button live while the request is in flight, so a second tap sends the same bags twice. I'll show loadingDialog before enqueueing and hide it first thing in both onResponse and onFailure. A non-2xx response and a failure each get a "Submit failed" toast. The list stays as it is so the operator can retry. Disabling the button would also work, but the dialog already exists and blocks the whole screen. That also covers any other control the operator might touch meanwhile.

The remark focus after weighing uses receiveWasteRV.findViewById, which returns the first remarkEditText in the hierarchy, not the one for the row just weighed. With two rows that both show remarks, focus goes to the top one. I'll look the row up by its adapter position with findViewHolderForAdapterPosition(index) and search that item view. If the holder isn't bound, because it's off screen or not yet laid out after the 100 ms delay, the lookup returns null. In that case I just return from the posted runnable and don't force focus anywhere.

Other screens share the silent-failure pattern: issue submit, disposal submit. They probably want the same toasts, and the issue delete callback deletes by a captured position that may be stale. Those fixes need checking separately.

Tests should pin down several things. Right after tapping submit, a showing LoadingDialog is the latest dialog, and the activity still finishes with RESULT_OK once the answer comes back. With two weighed rows both on screen (a tall screen qualifier makes that possible), the second row's remark field holds focus. Submitting with weighed bags plus unweighed ones shows the weight alert and doesn't finish the activity. The unweighed rows, including recycled views from weighed ones, keep their remark rows gone. That last check depends on adapter binding behaviour I still need to confirm in ReceiveWasteCollectionAdapter.